Some parameter names in RetrofitManager are misleading or misspelled. `thirdRegister` takes a `mothed` argument, but the value is the third-party type. `downloadData` calls its argument `updateTime`, but the value is sent as the version. Rename both so each one says what it carries, and keep the behaviour and the wire format exactly as they are now.

In `thirdRegister`, the third argument `mothed` is posted under the "third_party" form key. Callers probably pass the third-party type code. In `downloadData`, the `updateTime` argument is posted under the "version" key. Both names hide what the values are, and the Javadoc repeats them. I rename the parameters to `thirdParty` and `version` so they match their form keys, and I update the doc comments to match.

This is part of a wider naming cleanup. Names like `thirdRegister2`, `uploadData2` and `Params` are being fixed in other classes as part of it. Java parameter names are not part of the call signature, so callers do not need to change. The form keys "open_id", "third_party" and "version" stay the same, and so do the remaining `FormBody` fields. Request bodies should come out byte-for-byte identical. There is no behaviour to test beyond that: a test would just check that these methods still send the same values under the same keys.